The awakener tests open the Rare Skill Awakener screen by calling the GUI opener directly, at a position where no awakener block stands. Players never reach the screen that way. They place a Rare Skill Awakener block and right-click it. Because of this, the tests never exercise the block, its registration, or its right-click handling, and a broken block would go unnoticed. The tests should open the awakener the way a player does, by right-clicking a real awakener block in the world with an empty hand, and then go on to check the screens as they do now.

Right now the helper openAwakenerWithACore and two of the tests call RareSkillAwakenerGui00Gui.open(player(), new BlockPos(0, 0, 0)). That jumps straight to the container screen. Nothing checks that a rare_skill_awakener block exists at that position, so the tests skip the path players actually use. The block class, RareSkillAwakenerBlock, has an activation override (func_225533_a_) that calls super and then opens RareSkillAwakenerGui00Gui at the clicked pos. That override and the block registration are what I want covered.

I'll add one static helper, openAwakener, and route every current caller through it. It places the block's default state (func_176223_P) at 4 60 0 with flag 3 through the player's world. It then goes through the player's interaction manager, field_71134_c.func_219441_a, with the held item and MAIN_HAND, plus a BlockRayTraceResult that hits the top face (Direction.UP) at 4.5, 61, 0.5. Going through the interaction manager is better than calling the block's activation method myself. It is the same entry point the server uses for a right-click packet, so game mode checks and the empty-hand-versus-item handling would probably both apply. I would rather not call onBlockActivated by hand and skip that layer.

Edge cases. The hand has to be empty, or the held item's own use behaviour could get in the way. That matters for openAwakenerWithACore, which puts an Awakening Core into the inventory before opening. func_70441_a probably puts it in the first free slot, which could be the selected hotbar slot. I still need to check that the main hand stays empty there, or that a held core doesn't stop the block from opening. The test class imports GameType, so the game mode is probably set somewhere in setup. Spectator mode would not activate blocks, so I should also confirm the mode allows this. The position 4 60 0 should not collide with anything else the tests place. Overwriting a block with flag 3 also sends updates to neighbours, which should be harmless.

Everything else in the file stays as it is. The shift-click loop over field_75151_b, the click(">") navigation, and the check of the "not awakened yet" message all come after the screen opens, whatever route opened it. The import of RareSkillAwakenerGui00Gui is swapped for the block class, and Direction, Hand, BlockRayTraceResult and Vector3d are imported.

What the tests should pin down: right-clicking a placed awakener opens RareSkillAwakenerGui00GuiWindow with its container, paging with ">" reaches RareSkillAwakenerGui01GuiWindow, and the core shift-click still lands in the awakener slot. If the block's registration or activation breaks, these tests should now fail instead of passing quietly.